The fragments still build on the waterfall library's opaque c_2 presenter type and its custom ItemPresenterSelector. The fragment hooks also use names that no longer match BaseFragment. Move this teacher-focus fragment, along with its sibling list fragments, onto the standard Leanback Presenter and PresenterSelector and onto the current base-class API, so that everything compiles against one presenter model and stays readable.

Right now TeacherFocusFragment overrides initView(Context) to show its title. createItemPresenter returns a c_2. It gives a LoadMorePresenter only for MoreItem, which is imported from the item package, and returns null for everything else so those items fall through to the selector. That selector is an anonymous ItemPresenterSelector whose select builds a fresh TeacherCirclePresenter2 from getHostContext() and attaches this fragment as listener. The base class now probably expects attachContext, standard Leanback Presenter and PresenterSelector types, and a page tag instead of the host context. So the override names, return types and anonymous-class method all have to move together, or the overrides will stop matching.

I'm keeping the behaviour the same. MoreItem still gets the load-more card and everything else still gets a teacher card wired to the fragment. Only the types, the attachContext and getPresenter method names, the MoreItem import (now from model) and the constructor argument (getPageTag()) change. The same mechanical edit goes into TeacherDetailFragment, ReboListFragment, ThemeChangeFragment, TeacherListFragment, PointExchangeFragment and others. In TeacherDetailFragment it also covers the EventBus companion access and the showLoginWindow call. A test should pin down the presenter choice: a MoreItem gets LoadMorePresenter, any other item goes through the selector to TeacherCirclePresenter2, and the title still shows when the context is attached.